The chat screen and other messaging composables take a project-local `Modifier2` type, and they default to `Modifier2.EMPTY`. That type does not match the standard Compose modifier. These entry points should accept the real Compose `Modifier` so callers can pass ordinary modifiers without any adapting.

`renderChatScreen` currently declares its `modifier` parameter and its local `currentModifier` as `Modifier2`. When the modifier-default bit in `defaults` is set, it falls back to `Modifier2.EMPTY`. Any caller holding a standard `androidx.compose.ui.Modifier` cannot pass it through directly. I want this screen to use the Compose type throughout, the same way `IconBox`, `TextActionButton`, `ActionMenu`, `LazyListScrollButton` and `PdpDetailsSection` are being moved over.

I could add a conversion between the two types at the call boundary, but that keeps two modifier types alive. It is simpler to import `androidx.compose.ui.Modifier`, retype the parameter and local, and use `Modifier.Companion` as the empty default. That matches how compiled Compose code spells the default modifier. The default branch keeps its condition, so only the fallback value changes. Callers of `renderChatScreen` that still build a `Modifier2` probably need updating too.

A test should check two things. When the modifier is omitted, it resolves to `Modifier.Companion`. When a caller supplies a modifier, that exact instance reaches the content.